The bus list click handler, like the Homepage listeners and callbacks, passes bare numbers to window flag and visibility calls. A reader cannot tell what they mean without checking Android's docs. Replace them with the framework's named constants so the intent is readable and behavior stays identical.

When a trip is tapped, ListOfBusesItemClickListener.onItemClick calls getWindow().setFlags(16, 16) to block touches. It then calls progressBar.setVisibility(0) to show the spinner, prints the trip code and calls loadBusLayout(position). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and 0 is View.VISIBLE. The raw numbers hide that, which is why the comment above them has to explain it. I'm swapping in the named constants and importing android.view.View and android.view.WindowManager. The values are identical, so nothing changes at runtime.

I'm doing the same cleanup in the Homepage touch listeners, the search click listener and the trips and date callbacks. Each of them carries window flag or visibility literals, and between them they also pass Toast durations, soft-input mode 3 and the new-task intent flag. That keeps the package consistent. There is no logic to test. It only needs to compile, and tapping a trip should still lock touches and show progress before the layout loads.